When the server refuses a request and gives its own `Error` text (for example "This e-mail is taken" when saving the profile's e-mail), the app shows the bare failure kind "INVALID_JSON" instead. Residents cannot tell why their change failed. Refusals should show the server's own message. On the my-data screen, a refused save must show that text and must not report the profile as saved. The account-type step's error dialog should also carry the server's text.

Today `unwrapResponse` in `AuthRepository` throws an `ApiException` when it sees a non-blank `Error`. That exception sits inside the same try whose catch-all `Throwable` handler rewraps everything as `ApiException(ErrorKind.INVALID_JSON, e.message)`. So a real server refusal cannot be told apart from a broken response: the kind is always INVALID_JSON. The common-result path then returns `CommonApiResult(30, toErrorType(e).name)`, which puts the enum name on screen, not the server's text. The existing comment even documents this collapse.

The fix goes in the repository and not in each screen. I add an `ApiException` catch before the `Throwable` one that rethrows unchanged, so the refusal keeps `API_ERROR` and its message. Genuine parse failures, including an array failing at `jsonObject`, still fall through to INVALID_JSON. In the common-result mapping I use the exception's message only when it is an `ApiException` with kind `API_ERROR`. Every other failure keeps reporting `toErrorType(e).name`, so nothing leaks raw parser messages. The doc comment has to say "any other failure", and `AuthRepositoryTest`'s login case now expects `API_ERROR` with "Wrong password".

For the screen test, I add a helper that signs in with a given acx and opens account, then my data, then waits for the e-mail label. The test stubs `User/UpdateProfile` with an `Error`, edits the e-mail, and taps save. It then asserts three things: the server's text appears, "INVALID_JSON" does not, and the success-profile string is absent. The account-type test also checks that "Type change refused" shows in the dialog.